Once the study data cloud function call fails (for example on a network error), every later request reuses that failed result, so the study screen can never recover without restarting the app. A failed call should be retried on the next request, while successful results keep being reused.

Right now the method runs the STUDY_MAIN callable only when needsRefresh is true and otherwise hands back the cached task. The flag is probably cleared once the first call starts. Nothing ever sets it back after a failure, so a failed task stays cached, and every later caller gets the same failure. Inside the continuation, task.getResult() on a failed task throws. That failure reaches the presenters, which is fine, but the cache never moves past it.

The smallest fix sits inside the existing continuation. It checks task.isSuccessful() and, if the call failed, calls setNeedsRefresh(true) before getResult() throws. I'm doing this instead of attaching a separate failure listener, because it keeps the reset next to the logic that already consumes the result. The current request still fails as before, and only the next request reruns the function. Callers that grabbed the in-flight task before it failed will still see that one failure, which is acceptable. I'll update the comment so it says a failed call also triggers a rerun. A test should pin two things: after a failed call, the next request invokes the callable again, and after a successful call, later requests do not.